The trip model's fields and accessors have names that say nothing about what they hold. The trip status sits in "title", the driver's name in "phone", the OTP in "ownerName", the driver id in "status", the cab-assigned flag in "verified", and so on. Code that shows trips, such as the trip list, history list and database layer, reads like nonsense and is easy to get wrong. I want the model's names to match the trip data they carry, with every caller reading the right value, so that adapters, intents and persistence behave exactly as they do now.

Right now the trip list adapter decides almost everything through generic accessors. The trip state (TRIP_INITIATED, TRIP_MARK_AS_ABSENT, TRIP_MARK_AS_OFF, TRIP_NO_SHOW) is read and written through getTitle and setTitle. The bus-stop icon comes from getEnabled. The OTP line depends on getHighlighted and prints getOwnerName. Whether a cab is assigned is read from getVerified. The driver card is filled from getStartDate, getNotify, getPhone, getAddress, getEmail and getCity. The track and call intents take their extras from getCategory, getNote, getSyncTime, getPriority, getRetries and getCountry. Some accessors on the same class already have domain names, such as getTripId, getTripTime, isLoginTrip, getOfficeGroupCode and getSelectedOffice, so the model is half readable and half not.

The cause is simply the field names in TripDetails. I plan to rename each field and its getter and setter to what it actually stores: status, cabTripId, driverId, cabAssigned, driverName, vehicleNumber, vehicleColor, vehicleModel, toLocationName, fromLocationName, driverMale, driverNumber, otpEnabled, otp, pickupTime, busStop, businessDate, hour, minute and entityCode. Then every caller moves over. I could have added readable wrapper methods and left the old fields alone. That would leave two names for one value and keep the confusing ones around, so a true rename is cleaner. Adding comments next to each call would not help the next person who reads the model.

The trap is "status". At present getStatus returns the driver id: the adapter builds the driver-image URL from it, and the history adapter does the same. After the rename, getStatus returns the trip state. Any caller I miss will still compile and will quietly put a status string into a URL. So I have to rewrite every getStatus user to getDriverId before, or together with, the switch from getTitle to getStatus. The boolean fields also need care. busStop, cabAssigned, driverMale and otpEnabled stay as boxed Booleans, because the DAO keeps its null, 1 or 0 mapping. Their is-prefixed getters still return Boolean, and the DAO compares them to null.

Other parts change with this. The update paths in the adapter write the office name into the location field when the user changes the office: the login trip writes through setZipCode, the logout trip through setDescription. These become setToLocationName and setFromLocationName. The bind code already reads getToLocationName and getFromLocationName for the office text. I should check whether those two reads and writes were reaching the same data before, because the rename may change what shows up. The status update after a 200 response writes through setStatus, and pickup time normalisation goes through getPickupTime and setPickupTime. The DAO's insert and update bindings replace their one-letter calls, whose names are unclear, with the named getters. The history adapter moves from getFlagged and getUpdatedDate to isLoginTrip and getTripTime. Whatever else reads TripDetails, such as the detail screen or the sync code, still needs a look.

The column order and values the DAO binds must stay the same. If they did not, stored trips would read back with fields swapped. I will keep each positional index tied to the same data and change only the accessor behind it.

A test should bind one trip for each status and check which views are visible: the status strip and text, the edit and delete buttons, the driver layout, and the onboard button being clickable only for TRIP_INITIATED. It should also check the OTP text, the driver-image URL built from the driver id, the extras on the track and call intents, and a DAO round trip that brings back every renamed field, including a null Boolean.